The suspend-lambda classes in the category UI, such as the delete-theme preferences edit, extend an opaque base class `v2.i_2` and override methods named `o` and `r`. A reader cannot tell that these are coroutine lambdas, or which method builds a copy and which runs the body. They should read as ordinary Kotlin suspend lambdas with standard, recognizable method names, and their behavior should stay exactly as it is.

Right now `DeleteThemeAction` extends `v2.i_2` and overrides `o(preferences, continuation)` and `r(result)`. `o` builds a fresh action holding the preferences object and copies over the category list and removed name. `invoke` calls `o` and then runs `r(Unit)` on the copy. `r` wraps the `MutablePreferences` and applies the edit. That is the create/invokeSuspend shape of the Kotlin runtime's `SuspendLambda`, but the names hide it. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. I'm not adding a wrapper or an adapter layer over `v2.i_2`, because that would keep the unclear base alive.

The bodies stay the same. Only the base type and the method names change, so the preferences edit should behave identically. This only compiles if the overrides line up with `SuspendLambda`'s signatures and the constructor still passes the arity and completion the base expects. That needs a check, along with whether anything still calls `o` or `r` by name. The sibling lambdas (`PressResetEffect`, `ImportSuccessToast`, `AppNameMatcher`, `FlagSetAction`, `CategorySaveAction`) get the same treatment so the package stays consistent. A test should check that invoking the action on a preferences object stores the remaining categories and drops the favorites entry keyed by the removed name.